A multi-column record table whose template sets column_count to 1 renders incorrectly. Because a row is only appended once it holds two cells, a one-column row is never appended, and records are lost, probably all but the last. Each record should get its own row, just as multi-column layouts with a partial last row already work.

In MultiTableView's loop, a new tr is deep-copied when isBegin fires. The tr is added when isEnd fires, which, as the comment says, is once it holds two cells. Later cells still reach the same object. The only other way in is the final-row check: index is the last one and index%columnCount is 0. With one column a row never holds two cells, so the isEnd path never adds a complete row. Only the final-row check adds anything, and it adds just the last tr. I also don't trust isEnd's counter arithmetic with a column count of 1, so I'd rather not rely on it there.

I could rework isBegin and isEnd for the one-column case, but the lastTr and firstTr bookkeeping is tuned to the two-cell rule. A narrower fix is to skip the isEnd add when columnCount is not above 1. The single-cell check then also fires for every index when columnCount is 1; index%1 is always 0. This keeps each row from being added twice. Multi-column behaviour is unchanged. I'll update the comments too. A test should render a one-column view with two records, c1 and c2, and expect two separate single-cell rows. It sits next to the existing two-column b1/b2/b3 case, which must stay as it is.